The view-binding classes still call Butter Knife's helpers through short, unclear names such as Utils.b, and some still use butterknife.a.b_2 and butterknife.a.a_2. This makes them hard to read, and they don't match bindings already written with findRequiredView. In DailyLogEmotionHealthDetailsFragment's binding, the three typed lookups need to use the library's readable, documented helper names, so every binding reads the same and behaves the same.

Right now the binding constructor for DailyLogEmotionHealthDetailsFragment fills ivEmotionHealthDetails, tvEmotionHealthDetails and lvEmotionHealthDetails through Utils.b, passing the id, a description string and the expected class. Right after that, btnBack is looked up with Utils.findRequiredView in the same file. So one constructor mixes a named helper with an unclear one. The arguments Utils.b receives match the typed lookup, so I'll switch those three calls to Utils.findRequiredViewAsType with the same id, message and class (ImageView, TextView, ExpandableHeightListView). The failure messages are unchanged. I'm only renaming the call and not rewriting the binding by hand, so the btnBack wiring stays as it is.

The DailyLogAdapter ViewHolder, LogPeriodAdapter, LogPeriodWarningDialogFragment and FertileWindowFragment bindings get the same rename. Where they call butterknife.a.b_2, they also need the Utils import, and where they call butterknife.a.a_2, the DebouncingOnClickListener import and doClick in place of a. The rest of the files still need a check for leftover short names. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with its field message.